The preference flag that gates signing and device connection is named as if it recorded an "identity" setting, but it actually records whether terminal initialisation and sign-in succeeded. Give it an accurate name everywhere so readers stop misreading these checks.

Today AppPreferences caches a boolean loaded from the "iis" key. It exposes it through isIdentitySetFlag, which returns the cached value only when both the terminal code and the store code are non-empty, and it writes it through setIdentitySet. The callers show what it really means. UIDeviceChoose's setInitSuccess simply forwards to setIdentitySet. The -2 (sign-in failed) and -100 (init failed) handlers clear it. The resetOC-style methods clear it alongside the authenticated flag. In this bill list the flag decides between starting signing and the delayed 500 ms initialisation path. So "identity" is the wrong word. I could add an alias getter, but that leaves two names for one flag. I'd rather rename the field, getter and setter outright.

I keep the "iis" storage key and the terminal/store-code guard exactly as they are, so stored state survives upgrades and behaviour doesn't change. Every caller and the comment here that names the old getter must follow. Remaining references elsewhere in the project still need a look. A test should check that the setter's value comes back from the getter, that it persists under "iis", and that the getter returns false when either code is empty.